The payment and billing model classes spell the same acronyms two different ways. The top-up PSD2 responses and request bodies are written "Psd2", while neighbours such as SubmissionPSD2Response, ElmeLinPSD2SubmissionRequest and BillingPaySubmissionRequestPaypalPSD2 use capitals. The GDP debits/credits response and item classes have the same mixed style. This makes the types hard to find and easy to mistype, especially in the long Retrofit generic signatures. I want these model names to follow the all-caps acronym style. The API service, its implementation and the view model should all refer to them consistently. Behaviour must not change.

The service implementation currently imports and uses Psd2ResultResponse, Psd2RequestBody, TopUpResultPsd2Response, ScratchCardSubmissionPsd2Response, TopUpCancelPsd2Response and Psd2ConfigResponse from app.topup4. It also uses GdpDebitsCredits and GdpDebitsCreditsItem from billing. In the same import block sit SubmissionPSD2Response and ElmeLinPSD2SubmissionRequest, and the endpoints themselves are already called elmeLinPSD2Result, getPSD2Config, addCreditCardAliasPSD2Result and debitsCreditsGDP. So the method and endpoint names use capitals, but half the model classes they return do not. The inconsistency is purely in naming, and it shows up in every callback declaration, where a reader sees debitsCreditsGDP returning BaseModel<GdpDebitsCredits>.

I'll rename the model classes themselves rather than wrap them. Java has no type alias. A subclass with the new name would leave two types for one payload, and Retrofit and the callbacks would then have to agree on which one they use. A straight rename is mechanical. The compiler finds every reference for me, and nothing at runtime depends on the simple class name unless something reflects on it. That is worth a check: keep or serialization rules that list class names, and anything that builds a name from getSimpleName(). JSON field names come from the members, not the class, so parsing should be unaffected, but I want to confirm no custom adapters are registered by class name.

I'm deliberately keeping the scope narrow. I'm renaming the app.topup4 Psd2 types and the GDP debits/credits pair. GdpMovementsInput, LineTrafficGdpInput and topup.TopUpPsd2Request are left alone here. Local identifiers like mapGdpDebitsCredits, gdpDebitsCreditsItems, onGdpError and the psd2RequestBody parameter stay as they are too. Those are members, not types, and renaming them would widen the change without making the types any easier to find. I'll update the one Javadoc on fetchDeliveryOptions that names the return type, so it doesn't point at a class that no longer exists.

The awkward edge case is that these are case-only renames: Psd2ConfigResponse becomes PSD2ConfigResponse, and GdpDebitsCredits becomes GDPDebitsCredits. On a case-insensitive filesystem, version control can miss a pure case change in a file name. I'll make sure the source files are actually moved, possibly through an intermediate name, so the class name and file name match on every machine. I also need to watch the generic declarations in the anonymous callbacks. Each onResponse and onFailure signature has to match the Call type exactly, or the @Override annotation makes compilation fail.

Besides this file, the WindAPI interface has to change. Its return types for addCreditCardAliasPSD2Result, elmeLinPSD2Result, getPSD2Config, debitsCreditsGDP and debitsCreditsGDPV2 must match. The WindService interface signatures for updateSubscription, fetchDeviceStatus, fetchAccount and fetchProfileUpdate follow, along with the ones for the other renamed types. MainViewModel's gdpDebitsCredits and gdpDebitsCreditsCopy LiveData fields also change. Other callers, probably fragments and other view models, will need the same import updates, and the build will list them.

For tests, compiling the whole project is the main guard. Beyond that, a test should deserialize a representative PSD2 config response and a GDP debits/credits body into the renamed classes and check that the fields are populated as before. mapGdpDebitsCredits should still return null for null input and negate amounts for a populated GDPDebitsCreditsItem. That pins down the behaviour-free nature of the rename.